The new auth-screen tests need to log a user out, but that step lives as a private helper in OnboardingJobsTest. Assessment completion is likewise copied inline in LauncherTest. Both steps should be shared by every backend test, so new screen tests can reuse them without copying code.

OnboardingJobsTest has a private logOut that calls the onboarding instance's logOut with an IOnLogOut callback. The callback stores an Answer holding either the response or the error, and the test then asserts that the awaited response object is true. LauncherTest loops over the assessment questions itself, picks the first answer where cardinality is 1, and sets each answer. I am about to write a screen-driven auth test that needs both steps, and a third copy would be worse than moving them up.

So I move log-out into BackendTestSupport as a protected method and delete the private copy here, so the name does not clash. The callbacks are assumed to fire on the main looper through await, same as before. In the base class the reference can hold the Boolean or the CoachError directly, with no Answer wrapper. Assessment completion goes up as well. The existing tests that call logOut should still pass unchanged, since they now get the inherited method.